Pager adapters across the app extend a support-library base referred to only as `l` and override an unclear `a(int)`. That does not match the published support-library API. The adapters should use the library's real, documented names, so the code compiles against the library and is readable.

Right now ImageFragmentAdapter imports `android.support.v4.app.l`, extends it, and overrides `a(int position)`. That method builds an ImageBrowseFragment from the path of `images.get(position)`. The same short names appear in the other pager adapters, along with `i` for the fragment manager and `ViewPager.i` for page-change listeners. The published support library exposes these as FragmentPagerAdapter and getItem, so the short names will probably not resolve against the real dependency.

My fix is to rename each reference to the public class and method rather than add a shim class called `l`, because a shim would keep the unclear names and hide the real contract. The body of getItem stays the same, so position handling, and the class comment's rule that the list must hold getCount entries, are unchanged. The class comment still mentions a(position), and that wording probably needs updating too. The same rename has to happen in every adapter and listener call site across the project, including the anonymous adapters in activities. A test should build the adapter with a list and check that getItem returns a fragment for each position below getCount.